The geofence client's public operations (adding geofences, removing some by id, removing all) return a type with an unclear name, and its internal helpers take an emitter whose type is just as opaque. Callers and readers cannot tell from the signatures that these are RxJava 3 `Completable` values running on a background scheduler. Related classes in the same package are moving to the standard RxJava 3 types. This one should match, so geofence calls read and compose like the rest of the code. Behaviour should not change: same laziness, same scheduler, same error handling.

Today `addGeofences`, `removeGeofences` and `removeAll` each return an `of.b_2`. It is built as a `yf.f_2` around a lambda that hands its emitter to a private helper, then passed through `.p(ng.e_2.c)`. The helpers `addGeofencesInternal`, `removeGeofencesInternal` and `removeAllInternal` take an `of.c_2` emitter and register task listeners. Failures go to `onTaskFailed`, which always calls `emitter.c(e)`. It calls `h1.c_2.N0` for every status code except 1000, 1001, 1002 and 1004. Verbose logging under tag "qd" is gated by `Log.isLoggable`. The request is only touched inside the emitter lambda, so nothing happens until the returned value runs.

These opaque names stand for RxJava 3 concepts: a Completable, its emitter, and the scheduler holder. Neighbouring classes in this package now declare `Completable`, `Flowable`, `Single` and `CompletableEmitter`. `GeofenceTracker`, for example, returns `Completable` from `fetchByKeys` and `buildTracking`. If this class keeps the old names, callers that compose its results with those types probably won't line up. Readers also have to guess what `of.b_2` means.

I'll change only the declared types and imports. The three public methods will return `Completable`, the four private methods will take `CompletableEmitter`, and `ng.e_2.c` becomes `Schedulers.c`. I'm deliberately keeping the `yf.f_2` construction, the `.p(...)` call and `emitter.c(e)` exactly as they are. Rewriting them into more idiomatic factory and operator calls is tempting, but it widens the change and could alter subscription or error semantics. This step should be purely a type-level rename. I still need to confirm that `Schedulers.c` is the same scheduler instance `ng.e_2.c` referred to. Otherwise the work would quietly move to a different thread pool.

Edge cases to keep intact: the request and id collection are captured lazily, so resubscribing rebuilds the call. The skip list for `N0` stays at exactly those four status codes. The verbose-log gate stays around the copy and stringify work. Any caller that stored these results in variables typed with the old names will need its declarations updated, and other files in the package are being converted alongside this one. A test should check several things. Each method returns a `Completable` that completes when the task succeeds and errors with the same exception when it fails. `N0` is skipped for 1000, 1001, 1002 and 1004 and invoked for other codes. Nothing reaches the client until subscription.